Answering a question does not add anything to the per-day, per-test statistics. The day_test_stats table has columns for correct answers, incorrect answers, mastered questions and answers that are correct but not yet mastered, but the stats repository has no way to add an answer to them. The first answer of a day on a test has no row to count into. Each answer should be counted in that day's row for that test, with the row created when it is missing, so the daily charts and goals show real progress.

Today DefaultStatsRepository holds only the StatsDao it is built with, and it has no write path into day_test_stats. The row for a given epochDay and idTest may not exist yet. I need a way to record one answer: whether it was correct or incorrect, whether it mastered the question, and whether it was correct without mastering it yet. The recording should run lazily when subscribed, like the other reactive operations here. The Iu type built from a callable is the deferred wrapper I will use, though its name is unclear.

I don't want to read the row, add to it in Java and write it back, because two answers close together could lose a count. Instead, inside one transaction on StatsDaoImpl's database, I run INSERT OR IGNORE for a zeroed row and then an UPDATE that adds 0 or 1 to each counter in SQL. The goal columns are left out of the insert, so they start null, which the goal-setting update and the row reader already allow. Once the row exists, a later goal update finds it instead of changing 0 rows. This only works if (epochDay, idTest) is unique in the table, and I still need to check the entity's primary key. I also expose the DayTestStatsDao as a field, taken from TestSuiteRoomDatabase when the dao is a StatsDaoImpl. Otherwise that field is null, and the new method would fail on its cast, so it assumes the real implementation.

Tests should cover these cases. The first answer of a day creates a row holding only that answer's counts. Repeated answers add up, and an incorrect answer adds to incorrectAnswersCount and not to correctAnswersCount. Different days and tests stay separate, existing goals are left as they are, and nothing is written before subscription.